The video playback activity that plays clips opened from elsewhere still calls ExoPlayer, the media session and Glide through short, unclear names such as it, mt, kt, ju, Vk and Ah, plus calls like exoPlayer.a(...) or playerView.b(). Nobody can tell what these calls do, and the file will not build against the published libraries. Please rewrite these calls with the libraries' real public names. The activity must behave exactly as it does now: same playback, proxy routing, repeat mode, play/pause toggling and publisher-image loading. The same cleanup is happening in the fragment and adapters.

Today the activity sets up a MediaSessionCompat, builds a SimpleExoPlayer with an adaptive track selector, and picks a media source for each URL in buildMediaSource. It loads the publisher avatar with Glide. Almost every library call goes through an opaque name. The bandwidth meter is it, the user-agent helper is ju.a, the data source factories are kt and mt, the request options are Vk, the disk cache constant is Ah.a, and the player methods are single letters. I have to read each call by what it does where it sits, then write the public API call that does the same thing.

Most of the mapping follows from context. mediaSession.a(true) straight after construction activates the session, and the overload that takes the FLAG_ constants sets flags. On the player, b(this) registers the activity as listener, and a(2) is the repeat mode. I keep the literal 2, which is REPEAT_MODE_ALL in ExoPlayer, so looping stays the same. In onPause, A() then z() is stop then release, and I keep that order. In the playback start, a(mediaSource) prepares and a(true) sets play-when-ready. In the click handlers, o() is getPlayWhenReady and p() is getPlaybackState, because the result is compared with Player.STATE_READY. playerView.b() during view setup is hideController, which fits the zero controller timeout set on the line before it.

For Glide, the three Vk calls match what the changed adapters elsewhere use. Vk.b(Ah.a) becomes diskCacheStrategyOf(DiskCacheStrategy.ALL), Vk.d(res) becomes placeholderOf, and Vk.b(res) becomes errorOf. The camera screen maps Ah.b to NONE, which supports reading Ah.a as ALL. In buildMediaSource, the t.a factory with .a(uri) is ExtractorMediaSource.Factory with createMediaSource, kt is DefaultDataSourceFactory and mt is DefaultHttpDataSourceFactory. The DASH branch keeps its odd pattern: the chunk source uses the "ua" agent with a fresh bandwidth meter, and the manifest factory uses the real user agent. I only rename and leave that pattern alone, so requests stay the same.

I only rename and keep all logic. The ".mp" test that decides whether the proxy URL is used stays. So does the lastPathSegment branching, which still throws on a URI with no path, as the comment warns. The visibility expression for btn_play_pause also stays. The goal is readable code with no change in behaviour, and fixing any of these would mix two concerns.

Other things need checking with this. addListener(this) needs the activity to implement Player.EventListener. The fragment's class header is being switched from com.google.android.exoplayer2.Q.b to that interface, so this activity's header and the exoPlayer field type probably need the same update; I still have to look. The app.core.Ab and Nb imports stay, and whether they still resolve needs a look. The fragment's AppUtils.getUserAgent call in the same spot is being moved to Util.getUserAgent too. Overridden listener callbacks may also carry short method names that need renaming.

For tests, I would pin buildMediaSource's dispatch. A path ending in mp4 or mp3 should give an ExtractorMediaSource, one containing m3u8 should give an HlsMediaSource, and anything else should give a DashMediaSource. I would also check that after preparation the repeat mode is REPEAT_MODE_ALL and play-when-ready is true. Tapping the container should flip getPlayWhenReady and update the button's visibility. Pausing the activity should leave the player released without an exception escaping.